AuthorizeActivity reads the JWT and environment from its intent using hand-typed key strings, not the keys that CentralEgaMainActivity defines. If the two ever differ, the token is silently lost and the environment quietly falls back to the resource default. It should read exactly the keys its launcher uses.

Right now onCreate looks up the extras with the literals "EXTRA_JWT" and "EXTRA_ENVIRONMENT". CentralEgaMainActivity already exposes EXTRA_JWT and EXTRA_ENVIRONMENT, and the sender probably uses those. I still need to check whether their values equal these literals. If they do not, getString returns null: jwtToken is dropped, and environment falls back to R.string.central_app_environment no matter what the caller passed. Even if they match today, two copies of one key can drift apart. I prefer referencing the existing constants over adding new ones here, so there is a single source of truth.

Nothing else changes. The Locale.ROOT upper-casing applies only to the extra, the resource fallback is still used as-is, and a missing extras bundle still yields null and the fallback. A test should build the intent with the constants and assert that both values are read, including that a lower-case environment comes out upper-cased.